On the bulk order details screen, the list of loads grows duplicate rows each time the order data changes. Every update appends the loads again instead of showing the current set. The list should always show exactly the order's current loads, once each.

Right now the method that binds the order detail ends by calling loadAdapter.addAll with a copy of this.detail.getLoadDetails(), but only when the adapter exists and the list is non-null and has more than zero entries. That method probably runs again on every change the offline observer sees. Because addAll appends, each change stacks another copy of the loads under the rows already shown. The fix is to have the adapter replace its contents. I'll use a replacing method, updateAll, on the load adapter. That adapter is in another file, so I need to check that it clears its backing list, adds the new items and notifies the view. Clearing the adapter before calling addAll here would work too, but a single replace call keeps the refresh in one step.

I'm keeping the guard as it is. A null or empty list still leaves the current rows alone and does not clear them. I'll update the comment to say that. The list is still copied into a new ArrayList, so the adapter never shares the order's own list. A test should bind the same detail twice and check that the adapter count equals the number of loads. It should also bind a detail with different loads and check that the new loads replace the old ones.